The hand-written binding classes in commonbase read their variable and field ids from a separate id holder, commonbase.databinding.BindingIds. Every other part of the module uses the ids that data binding generates in the module's own package, so there are two sources of truth. Those two sets of ids can drift apart, and then setVariable or the observable change handlers quietly stop matching. The bindings should use the same ids as the rest of the module, with no change in behaviour.

In KongKim1BindingImpl today, setVariable compares variableId against BindingIds.viewModel. setViewModel notifies with BindingIds.viewModel. Both onChangeViewModelMServiceTopMargin and onChangeViewModelMImageHeight set their dirty bit only when fieldId equals BindingIds._all. If those constants ever hold different numbers from the ids the framework actually passes, the checks fail without any error. setVariable then returns false, or an ObservableInt change never sets its dirty bit, and the view does not update.

The fix is to point these classes at com.galdara.commonbase.BR, the class generated for the module, and use BR.viewModel and BR._all in the same places. I could instead try to keep BindingIds in sync with BR, but that only keeps the duplication alive. Importing the generated class makes the compiler keep the ids consistent. The logic stays the same: the same branches, the same dirty bits (1L, 2L, 4L) and the same return values. Only where the constants come from changes.

The same swap has to happen in every class that imports BindingIds. That includes ContainerBinding, BannerBinding2 (which uses BR.value), ZoneWeatherBinding (which uses BR.rootView) and FragmentElementBindingImpl. Doc comments that name BindingIds._all need updating too. Each name used has to exist in BR, which holds only if the layouts declare those variables, so I still need to check that. After that, BindingIds can probably be deleted. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores the view model; an unknown id returns false; and a BR._all change on each observable marks the matching dirty bit and triggers a rebind.